Several API model classes declare their timestamp fields, such as last_synced_at on SetSyncPlaybackTimes, with a type named `x` from the org.threeten.bp package. It is unclear what that type is, and it does not resolve to a usable date-time class, so the models cannot hold or return real timestamps. These fields should carry a proper timezone-offset date-time, so API timestamps like last_synced_at, created_at, point_expired_at and last_viewed_at can be read from JSON, passed between components through a Parcel, and given to callers as real date-time values.

In SetSyncPlaybackTimes the lastSyncedAt field, its fluent setter, getter, plain setter and the Parcel constructor all use `x`, imported from org.threeten.bp. The Parcel constructor casts the result of readValue to `x` and uses `x.class` for the class loader. I can't tell what `x` is meant to be, and it doesn't work as a date-time type. Everything that touches the field depends on it, so none of these models are usable as they stand. The same pattern appears in SetSyncOperationItems, PointActivationResult, OperationLogItem, PointHistoryItem and SpecialOfferAudioDetailItem, and probably in more model classes, so I'll search the whole project for the import and any remaining `x` references.

I'm choosing org.threeten.bp.OffsetDateTime. The descriptions call these fields dates and times, such as the last sync time, a creation date and a point expiry. API timestamps of this kind usually carry an offset, and OffsetDateTime keeps that offset without needing full zone rules. LocalDateTime would drop the offset. Instant would lose the offset the server sent. ZonedDateTime adds more than the wire format probably needs. Keeping the threetenbp package means the imports stay in the same library, and the change is only the type name in each declaration, accessor and readValue cast.

Two places still need checking. First, the Gson instance used to parse these models needs a type adapter for OffsetDateTime. Second, writeValue should handle the value, probably through Serializable. A null lastSyncedAt, meaning no sync yet, must still read back as null. Tests should cover deserializing a last_synced_at string that has an offset, the JSON null case, and a Parcel round trip with and without a value. Those tests should confirm the offset is kept.